The Referral model keeps the date an atenção domiciliar is concluded in a field named scheduledDate. The name suggests a future appointment, but the field actually holds the conclusion date. It is stored in the dataAlta column and maps to DATA_CONCLUSAO in the sync struct. Because of the name, readers of the presenter, database and sync code keep confusing it with dataProximaVisita or a planned visit. Please rename it so that the code says what it means, with no change in behaviour, storage or sync format.

Referral has a Date field called scheduledDate. Its uses show that it is really the conclusion date. In the presenter's save path, a destination of PERMANENCIA or POS_OBITO sets it to null, and any other destination, such as ALTA_CLINICA, sets it to new Date(). hasChanges compares it with DateUtils.isSameDay, so a time-of-day shift alone does not count as a change. AtendimentoReader writes it to AtencaoDomiciliarColumns.dataAlta. AdDataMapper reads it from and writes it to TAtencaoDomiciliar._Fields.DATA_CONCLUSAO. SyncService fills it from the date of the first appointment whose destination is set and is not PERMANENCIA. Nothing in these uses is a schedule. The name is simply wrong, and it sits next to dataProximaVisita, which makes the confusion worse.

I am renaming the field to dataConclusao, which matches the thrift field name and the Portuguese naming used by the neighbouring fields dataProximaVisita and dataAtualizacao. I could rename the dataAlta column as well, but that needs a schema migration and brings real risk for no functional gain. The column keeps its name, and only the Java field changes. Adding a getter or an alias would leave two names for one concept, so a straight rename is cleaner.

Because the field is public and accessed directly, every reference has to change together, or the build breaks. In the presenter, that covers the hasChanges comparison, the branch on destination, and the comment above it. Other references are in AtendimentoReader's read and write, AdDataMapper's struct conversion in both directions, SyncService's destination resolution and appointment loop, and AdDatabase. In AdDatabase there is the filter that drops atenções with parentId set, a null conclusion date and no pending appointments, plus the save normalization that sets the hour to 12. The comments there mention the old name and should be updated too. After that, I still need to search the project for remaining uses, such as views, adapters or tests that touch scheduledDate. Serialization by reflection, if any exists, would also need a check.

Behaviour must stay identical, and that is what tests should pin down. Saving with ALTA_CLINICA sets dataConclusao to today. PERMANENCIA and POS_OBITO leave it null. hasChanges ignores a change of hour on the same day but detects a change of day. A round trip through AtendimentoReader keeps the value in dataAlta, and a round trip through AdDataMapper keeps DATA_CONCLUSAO.